The requests screen lets a user fill in a title and body for a new request, but it has no way to actually send it. I want the view model to offer a submit action that sends the drafted request and then reloads the list, so new requests show up without a manual refresh.

Today RequestsViewModel holds the repo, a MutableStateFlow of RequestsState and a title field. The editing method runs a compareAndSet loop, copying the current state with the new title and body. Nothing sends that draft anywhere, so the form is a dead end. I also want the state field typed as MutableStateFlow<RequestsState> so callers and the coroutine body can read it without casts. This matches how the payment and pass view models are being typed.

The work itself is suspending: send, then reload. So the public entry stays a plain method that launches on the view model scope, through ViewModelKt.getViewModelScope with the default start. That scope is cancelled when the view model is cleared. The send-then-reload steps go into a separate job class, SubmitRequestJob, which takes the view model, and I still need to write it. It should handle a failed send by setting an error in state rather than reloading. A test should check that a successful submit triggers exactly one reload afterward, and that a failure leaves the draft in place.